Several Tab2 contract, model and presenter signatures use parameter names that misdescribe what is passed. The disaster request takes a JSON body but is named as if it were a response id, and similar mismatches exist in the evacuate and patrol code. Rename them so callers know what to supply.

In Tab2_DisasterContract, getDisaster on both the Model and the Presenter takes a String called responseId. The model wraps that string unchanged as an application/json request body and sends it to createDisaster, so callers actually pass serialized JSON parameters. The name suggests an identifier and misleads anyone writing a call. The View's uploadImageSucc names its UploadImageDto argument responseDetailDto, which is also wrong. I'll rename these to paramsJson and uploadImageDto. The types and behaviour stay the same, so this is purely a readability fix.

Java interface parameter names don't bind implementations, but I'll keep the model and presenter overrides consistent anyway. The evacuate contract has the same problems: createEvacuate's responseId becomes paramsJson, getEvacuate's evacuteId becomes stationCode, and the userDto and name arguments get descriptive names. The patrol View gets the same uploadImageSucc fix. There is no behaviour to test. A compile is enough.